The design module now exposes a single semantics property for recording which icon an element shows, and the older helpers are going away. The scroll-down button still sets its chevron through the old helper. It should use the shared property so tests find the icon the same way everywhere.

Today ScrollDownButtonView imports `image` from com.norravia.chat.design and sets `image = NexusIcons.Navigation.ChevronDown` inside `semantics(false)`. It records the chevron there because the Icon below has no content description. Other call sites are moving to one `imageVector` semantics property from the same package. LocationDialog, for example, is replacing `setImageVector(...)` with `imageVector = ...`, and ChatInput is importing `imageVector` in place of `setIcon`. If this file keeps the old name, it either stops compiling once `image` is gone or writes a key that test matchers no longer read.

The fix is to switch the import and the assignment to `imageVector`, keeping the same ChevronDown value, the `mergeDescendants = false` semantics block, and the modifier order. I don't add a content description instead, because the comment makes clear the chevron is meant to live in the button's semantics. Any UI test that matched this button on the old key still needs a look. A test should confirm that the node carries `imageVector` equal to ChevronDown.